In handwriting input, tapping a candidate sometimes inserts the wrong word or nothing at all. This happens when some words were skipped while numbering, leaving gaps in the candidate numbers. The tapped candidate's own number should decide which word gets inserted. Separately, timers left running after the input screen is destroyed should stop.

Right now `onCandidateClick` treats `index` as a position, so index n reads `mCandidates.get(index - 1)` after a bounds check against the list size. But the indexes are the numbers the candidates were given, and skipped words leave gaps in that numbering. Once there is a gap, position and number drift apart. The app then appends a neighbour's text, or returns false when a valid number exceeds the list size. The fix is to walk `mCandidates` under `mCandidatesLock` and pick the entry whose `getIndex()` equals `index`. If none matches, return false as before. The rejection of `index < 1` and the `sendCandidate(index)` call stay the same. If two candidates ever shared a number, the loop as written keeps the last one, which I'd want to confirm is acceptable. A test should build a list with a gap (say 1, 3, 4), click 3 and expect the second word appended, and click 2 and expect false.

Separately, `onDestroy` only logs and calls super. That leaves `mFocusStateTimer` and `mDeleteTimer` able to fire after teardown, so I cancel each one if it is non-null.